The app's automatic sync never brings events, exhibitors or attendees into the local store. Event lists, exhibitor pages and meeting participant names only work today because our tests write those rows straight into the database. A real install would show empty or stale sections. The background sync should fetch events, exhibitors (with their address, phones, tags and custom data) and users from the server, so these screens fill from real data. An event added on the server should appear in a list that is already open once the next sync runs. The section screen tests should prove this through the real sync path.

Right now the section activity test's `sync()` builds a `Config`, then runs `SyncUiSectionsJob`, `SyncMapsJob` and `SyncCreativesJob` by hand and calls `TestApp.syncHome()`. Its own comment admits that nothing syncs events or exhibitors. So it inserts rows itself: two events and the item behind the keynote. The exhibitor test does the same with an exhibitor, its item with `custom_data`, an address and a phone. The meeting test puts an `items` row for user 12 so "Ravi Menon" resolves. The screens pass only because the test fakes the store that the sync should fill.

The root cause is that there are no sync jobs for events, exhibitors and users, and the sync adapter doesn't run them. I'm adding those jobs, paged like posters, with an `Exhibitor.createOrUpdate` that writes the exhibitor, its type-3 item, its address, phones and tags. I'm also wiring them into `BaseSyncAdapter`. In this test I don't want to call the new jobs one by one, even though the existing job-by-job calls invite that. What matters is that the automatic sync the app actually schedules covers these sections. So `sync()` calls `new BaseSyncAdapter(app, true).onPerformSync(config.getAccount(), new Bundle(), ConferenceProvider.AUTHORITY, null, new SyncResult())`. If someone later drops a job from the adapter, this test fails. `SyncMapsJob` stays a direct call for map 1. Whether maps belong in the adapter is a separate question that I'm leaving for now.

With the hand-written rows gone, the data comes from the fake server's tables. That changes expectations. The keynote's detail now shows the start and end the server sends, 2018-06-12T14:00:00.000Z and 2018-06-12T15:00:00.000Z, where the fake row had "09:00". I'm updating the assertion to the synced values rather than changing how times render here. For the exhibitor's video, I'm adding the `customData` object with the `video` URL to the fourth entry of the server's exhibitors table before signing in and syncing. I expect Orbit Mapping's booth "Lounge Table 1", its address "12 Harbor St, Chicago" and its phone "+1 555 0130" to come through sync unchanged. I still need to check that the server fixture holds exactly those values. The user-12 item row is dropped because users sync now. The meeting with id -70 and its participants stay as local puts, since those are locally created meetings, not server data.

The edge case I care most about is freshness. An event added to the server's events table after the Home list is already open has to show up without reopening. So the test opens Home, takes page 0, adds event 43 "Field day" with an `updatedOn` in 2030, and syncs again. It then waits with `TestApp.await` until `TestApp.rows(page)` contains it, and asserts it. This depends on the incremental sync picking up rows newer than the last-updated time. It also depends on the list reacting to the provider's change notifications. The await is there because that refresh may go through the looper rather than happen synchronously.

Other files move with this. The recommended-filter test gets the same treatment: it uses the shared `TestApp.Server` rule and the adapter instead of inserting exhibitors and item tags. The sync-jobs test gets a paging check. Posters still stop at ten pages of 100, while events, exhibitors and users page until an empty page. Expected recommendation rows grow, because the recommendations sync now goes further than before.

The test should pin down four things. The adapter alone fills events, exhibitors with their contact data and custom data, and user names. A later sync surfaces a new server event in an open list. Event details reflect the server's start and end. The local meeting participants still resolve names from synced users.